The LoadPath constructor takes its parameters under the meaningless names cls, cls2, cls3, list and pool. Anyone reading or calling it has to guess which class is the data, resource or transcode type, and which list and pool go where. The parameters should have descriptive names. Behaviour must not change.

Today the constructor receives three Class objects, a list of DecodePath and a Pools.Pool. The only hint about their roles is their generic types and the order in which they feed the failureMessage string. Because cls, cls2 and cls3 all look the same, it is easy to swap them by mistake, both when editing the message and when reading call sites. The fix is to name the parameters after the fields and concepts they stand for: dataClass, resourceClass, transcodeClass, decodePaths and listPool.

Three of those names now shadow fields. Every assignment therefore has to keep its this. qualifier, which it already has. The failure message must still be built from getSimpleName in the same data, resource, transcode order. The checkNotEmpty call on the list stays as it is. No signature changes, so callers need nothing. A simple test that builds a LoadPath and checks the toString or failure message would pin down the order. The load method's i and i2 parameters are just as unclear, but I leave them for a separate pass.